The article comment callback still uses the feed screen's method names, onFeedSuccess and onFeedFail. Anyone reading the comment model or presenter is misled into thinking they handle feed data. The callback methods should carry names that match article comments, with no change in behaviour.

ArticleCommentModel declares OnArticleCommentCallback with onFeedSuccess and onFeedFail. Its success path calls the first with the cursor, hasNext flag and parsed comments when a callback is registered, and fail forwards the message to the second. ArticleCommentPresenter implements these methods. On success it stores nextCursor and hasNext for the next page request. On failure it calls loadMoreEnd and showMsg on the view. The names were probably copied from the feed code. They make the comment flow look like part of the feed flow.

I am renaming both methods to onArticleCommentSuccess and onArticleCommentFail. The interface, the two call sites in the model and the presenter's overrides all have to change together or the build breaks. The @Override annotations will catch any implementer I miss. Other implementers of OnArticleCommentCallback still need a search. The method bodies stay the same, so existing tests only need the new names.